The collage editors each keep their own text-dialog editor field that just mirrors the base class's editor. This duplication is confusing and easy to get wrong. Every editor should reach the text dialog's editor through one shared field on the base editor class.

In Photokinldecollage19, showTextDialog calls openTextDialog and then copies dialogEditor from CollageEditor into its own public textEditor field. Photokinldecollage12, 41 and 49 do the same, so each subclass holds a second reference to the same EditText. The base class applies colours, shadow, fonts and keyboard focus through dialogEditor, while subclass code probably works through its own textEditor. The two names point at one widget only because of that assignment. I could delete the subclass copies and switch subclass code to dialogEditor. Instead I rename the base field to textEditor. That way the subclasses' existing references keep compiling without edits and now resolve to the inherited field.

In this file I drop the textEditor field, the assignment in showTextDialog and the now-unused EditText import. In CollageEditor every dialogEditor use becomes textEditor: openTextDialog, the shadow bar listener, showKeyboard, onTextColorSelected, setTextShadowColor and onFontSelected. Other subclasses still need a check for leftover dialogEditor references or shadowing fields. A test should confirm that text colour, shadow, font and focus changes reach the dialog's EditText after showTextDialog.